The controller web app's startup context does not install the Guice module for the cluster service. Its bindings are therefore unavailable when the application boots, and components that depend on the cluster service cannot be injected. Wire the cluster service into startup alongside the other controller modules.

StartupContextListener builds a list of Guice modules in a method that ends by appending EntityLivenessModule, EntityPurgerModule and CloudMonitoringModule, then returns the list. The cluster service package, com.appdynamics.cluster.service, provides a ClusterServiceModule that is never imported or added there, so none of its bindings reach the injector. Any consumer asking for those types probably fails at injector creation or first use. The direct fix is to import ClusterServiceModule and append a new instance at the end of that same list, just after CloudMonitoringModule. This matches how every other feature module is registered, and it is better than installing it from inside another module, which would hide the dependency.

Putting it last should not matter for Guice unless it duplicates a binding that another module already provides. I still need to check that, and check that the module's own dependencies are bound in this webapp. The build for this webapp probably needs a dependency on the cluster-service artifact. A test should build the full module list and confirm that the injector creates cleanly and resolves the cluster service's main interfaces.